The binding for the match-connect screen does not expose most of what that screen shows. It lacks the "connecting" text, the names and regions of both the provider and the user, their age badges, avatars and flags, and the status indicator. The screen therefore cannot reach these views through the binding and has to find them some other way. Please make the binding give direct, non-null access to all of them, as it already does for the name, price, status and time texts. If any of these views is missing from the layout, binding should fail with an error that names it.

Right now L3match69connect99layoutBinding holds the root ConstraintLayout plus a fixed set of children: backgroundImage, the two badge views, coverImage, countText, the action, info, show, status and content layouts, nameText, priceText, statusText, timeText, nopass and passLayout. The static bind walks these ids one at a time with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block. The failure path then turns that id into a resource name for the error message, and getResourceName throws Resources.NotFoundException if the resources lack the id. The comment before the constructor call says it is reached only when all sixteen child lookups found a view.

The need is simple. The connect screen draws a provider side and a user side: each has a name, a region, an age badge, an avatar and a flag. It also has a "connecting" text and a status view. None of these are fields today, so the screen cannot get them through the binding. The fix is to add twelve fields. connectingText, providerName, providerRegion, userName and userRegion are TextViews. providerAge, userAge and statusView are plain Views. providerAvatar, userAvatar, providerFlag and userFlag are ImageViews. I type the age badges and the status view as View because I am not sure of their concrete class, and the screen probably only needs to show or hide them. This is still worth a look against the layout XML.

I will make them required, in the same style as the existing fields: @NonNull final fields, extra constructor parameters, and one lookup each in bind that breaks to missingId on null. Another option would be nullable fields that skip the check, or leaving the screen to call findViewById itself. But the rest of this class treats every child as mandatory, and the failure message already names the missing id. Keeping that contract means a layout that lacks one of these views fails once, at bind time, with a clear name. It does not fail later with a null dereference in screen code. The sibling bindings changing alongside, for the chat input and the empty-list view, follow the same required-lookup pattern, so this stays consistent.

Edge cases follow from that choice. Any layout variant that inflates this binding but lacks one of the twelve ids now fails in bind where it used to succeed. I need to check that every configuration of the layout declares connectingText, providerName, providerRegion, userName, userRegion, providerAge, userAge, statusView, providerAvatar, userAvatar, providerFlag and userFlag. The new lookups run after the existing ones, so when several views are missing, the reported id is the first one in that order. The count in the "sixteen lookups" comment will no longer be right, so I will reword it to say every lookup.

Other things must change with this. The constructor signature grows by twelve parameters, and it runs no null checks. Any caller other than bind has to pass all of them and must pass non-null views itself; I expect bind is the only caller, but I will search to be sure. The R.id entries must exist in the app's resources, or the class will not compile. The screen code that currently reaches these views another way should move over to the new fields.

A test should inflate the real layout, call bind, and assert that each new field is non-null and points to the view with the matching id. It should also assert that the existing fields still resolve as before. A second case should remove one of the new ids, for example userFlag, and check that bind throws with a message naming that id. That shows the new lookups join the same failure path as the old ones.